In FrameDecoderTest, the fill of the secondary message block calls the fully qualified java.util.Arrays, while every other class in the file is imported at the top. This is a small inconsistency. The test should read like the rest of the file, and its behaviour must not change.

FrameDecoderTest builds the secondary message as two interleaved blocks. Each block is a 62-entry int array. The first 42 entries are filled with 33, and encode adds 20 check codewords. The fill calls java.util.Arrays by its full name inline. Every other dependency in the file, such as BitMatrix, GenericGF, ReedSolomonEncoder, the JUnit pieces and the static assertEquals, is imported at the top. The one qualified call stands out and is noise when scanning the test.

My fix is to import java.util.Arrays next to the other imports and call Arrays.fill directly. This is purely cosmetic, so the filled range, the value 33, the check count and the interleaving into codewords all stay exactly as they are. Nothing else in the file appears to use a conflicting Arrays name, but I want to confirm that the import compiles cleanly. No new test is needed, because the existing assertions should pass unchanged.